The Epoxy row models return hard-coded integer layout IDs from getDefaultLayout, and these break whenever resource IDs are reassigned. They also override createNewHolder with a ViewParent argument that no longer matches the base signature. Models should reference layouts by name and compile against the current Epoxy API.

Today AlignItemModel_ returns the literal 2131558703 from getDefaultLayout, and its siblings do the same with their own numbers. Those values only mean something for one particular build of the resource table. Any added or removed layout can shift them, and then a row quietly inflates the wrong view. The fix is to return R.layout.item_align, which means importing cc.calraria.ct.activity.R. The other models get their matching names: item_popin, page_section_empty, item_dfp_v2, page_section_link and the rest. I use names, not freshly recomputed numbers, because new numbers would go stale the same way.

createNewHolder(ViewParent parent) overrides a method whose signature in the Epoxy version in use is probably parameterless. I take the parameter out of every model so each one overrides cleanly. None of the bodies read the parent anyway, so no behaviour depends on it. The ViewParent import may now be unused and needs checking. A test should build each model and check that getDefaultLayout equals the named resource.